The root component creates the Main child (the bottom tabs) with no way for Main to send anything back. When something inside the tabs needs a screen above them, such as auth, order placement or changing the city, the root never hears about it. The Main factory now expects an output callback. Several APIs the root relies on have also been renamed: the deep-link entry on Main, the auth-required output, the OneLink payload and the EvroTor tracker. The root needs to pass Main an output handler so those requests reach root navigation, and it needs to build against the renamed APIs.

Right now `createChild` builds `RootComponent.Child.Main` from `componentFactory.createMainComponent(componentContext)` alone. Only the root can push onto its own stack, yet the tabs have no channel to it. The factory function now takes an `onOutput: (MainComponent.Output) -> Unit`, so this call no longer fits. Inside the tabs, the catalog, profile, home and cart factories all take output callbacks as well. The missing piece is the last hop, from Main up to the root.

I could write the routing inline as a lambda or a private method in `RealRootComponent`. I would rather put it in a separate handler class built with the root instance, as `MainOutputHandler(this)`. The root already carries a lot: link handling, the city dialog, push processing and the child factory. Main's outputs will probably fan out to pushes on `stack`, to the city dialog, to the weblink parser and to push handling. A separate class does need to reach into the root, though. So I widen `stack`, `changeCityDialogControl`, `weblinkParser`, `pushRepository` and `ChildConfig` from private to internal, and make `handleOneLinkData` and `handleWeblinkData` internal rather than public. Internal keeps them inside the module while letting the handler use them. I also keep `pushParser` as a private property instead of a bare constructor parameter, so it can be used after construction. I still need to confirm where it is used.

The other part of this work is catching up with renames. Main's deep-link entry is now `onDeeplink` rather than `handleDeepLink`. `OneLinkData` exposes its link params as `value` rather than `params`. The auth output type is `AuthRequiredComponent.AuthOutput`, and its case is `AuthRequested`. The EvroTor tracker comes from `veltanix.EvroTorTracker`, which I import under the existing name `EvroTorTrackingService` so the constructor parameter and its uses stay as they are. `changeCityDialogControl` no longer gets an explicit `<Unit>`. The type is probably inferred, or the helper's signature changed, and I should check that the dialog still opens with the same config type.

The link behaviour must not drift. A deferred OneLink or weblink is still stored in `pendingOneLinkData` or `pendingWeblinkData`, and the method returns early. Only the latest one is kept, so a second deferred link overwrites the first. For a non-deferred OneLink, only the params are parsed, now read from `value`, with an empty path and a null second argument. A null parse result drops the link, and so does a missing Main child, because `mainComponent` is only non-null when the active child is `RootComponent.Child.Main`. For an auth request, Auth is still pushed with `output.startSource` over the current screen, and finishing Auth pops back to that screen.

Other places need updating too. The factory files are moving into feature packages as `ComponentFactory` extensions. `RealMessageComponent` now accepts any `ComponentContext` and uses `componentScope`, so callers passing a `DefaultComponentContext` still work. The handler class has to exist in this package and map each `MainComponent.Output` case. Whoever consumed `handleOneLinkData` or `handleWeblinkData` as public API must now live in the same module, and I need to check that.

Tests should pin down several things. A deferred OneLink is stored rather than resolved. A non-deferred one passes `value` to `resolveRoute` and forwards the result to `onDeeplink`. A null resolution does nothing. An `AuthRequested` output pushes `ChildConfig.Auth` with its start source. Each Main output that leaves the tabs ends up as the expected stack change or dialog on the root.